In the login/signup screen's view binding class, the fields that hold the clicked views are named with long numeric strings like view2131230806. From the name alone you can't tell which one is the login button, the signup button or the forgot-password link. That makes the bind and unbind code hard to read and easy to get wrong when someone adds or removes a click target. I'd like these fields to have descriptive names tied to the view they hold, with no change in behaviour. Nearby binding classes are getting the same readability cleanup.

Right now LoginSignupActivity_ViewBinding keeps three private View fields. Each one holds a clicked view so unbind() can detach its listener. The constructor finds btn_login, btn_sign_up and tv_forgotpwd, stores each in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each and nulls the field. The logic is sound. The problem is only the names: view2131230806, view2131230807 and view2131231111 say nothing about what they hold. A reader has to trace each assignment back to its findRequiredView call to learn which is which. Any later edit to unbind() risks clearing the wrong one, or missing one, without anyone noticing.

I'm naming each field after the view it holds: btnLoginView, btnSignupView and tvForgotpwdView. These follow the target field names btnLogin and btnSignup and the tv_forgotpwd id. The forgot-password view has no target field, which the existing comment notes, so its name comes from the id. I thought about reusing the target's own fields in unbind() instead of keeping separate ones. That fails because unbind() sets the target's fields to null before the listeners are cleared. It also fails because tv_forgotpwd has no target field at all. So the separate fields stay, and only their names change.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). A missed use would not compile, so the compiler catches any stray reference. The fields are private, so nothing outside this class can refer to them. The listener bodies, the debouncing and the order of clearing all stay as they are. The same kind of cleanup is happening in the other binding classes, where the doClick parameter p0 becomes clickedView. I'll keep the style consistent across them.

Behaviour doesn't change, so a test only needs to pin down what already holds. Taps on login, signup and forgot-password still reach onViewClicked. After unbind(), none of the three views still has a click listener, and calling unbind() a second time still fails as before. A short instrumented test that binds, clicks, unbinds and checks hasOnClickListeners() would cover all of this.